The order list screen no longer matches the extras classes it fills in for the confirm-order and after-sales screens. Its "book service" action and its "apply for after-sales" action pass constructor arguments under names those classes do not have. The sku quantity, times and unit are also paired with the wrong fields. The payment path assigns a possibly-null technician name to a non-null payee. As a result the module does not build, and the data it hands on is mislabelled. The order list should hand over the same information, under the right fields, that the order details screen does.

`clickSubscribeService` builds a `ConfirmOrderExtras` from an `OrderListBean` using named arguments that do not fit the class:
- `projectName` on the project
- `unitId`/`unitName`/`avgUnit` on each sku
- `specNames` and `quantity` on each commodity
- `shopId`/`shopName` on the shop
- `isSelectCommodity` on the subscribe service
- `isBuyService`/`carts`/`items`/`service` on the outer extras
- `businessId`/`businessName` on the service staff

The sku mapping is also wrong in meaning. It sends `quantity` into `unitId`, `times` into `unitName`, and `unit` into `avgUnit`. Even where this compiled, the confirm screen would read the count as a unit id.

The order details screen builds the same extras and is being aligned to a single vocabulary:
- `quantity`/`times`/`unit` on each sku
- `itemId`/`itemName`/`specification`/`number` on each commodity
- `id`/`name` on the shop
- `isVipPresented` on the service
- `isSubscribe`/`skuList`/`commodityList`/`subscribeService` on the extras

I map the order list onto exactly those names. Both entry points then fill the extras the same way. The staff entry likewise becomes `id`/`name`. I probably should not add aliases or secondary constructors to keep the old names working. That would leave two spellings for the same field and hide future drift between the two screens.

The after-sales path has the same problem with `ApplyAfterSalesExtras`:
- the project description and photo go to `projectDes` and `projectPhoto`
- the shop coordinates and address go to `lon`, `lat` and `addressDetails`
- the staff goes to `staffName` and `staffId`
- the per-sku count goes to `skuQuantity`

The values themselves stay as they are. Each sku still requests a quantity of 1. Missing member coordinates still fall back to 0.0. The distance still passes through as possibly null.

Separately, in the pay flow, `payee = orderPlusPay.techName` assigns a nullable value where a non-null String is expected. I default it to an empty string. That keeps the plus-order branch replacing the payee as it does now, without putting null into the postcard.

Several behaviours should not move while I rename:
- `orderType == 2` still decides the flag, now called `isVipPresented`.
- The coupon total is still the cart coupon fee plus the coupon fee. Each side is still -1 when absent, so two missing values still sum to -2. That is existing behaviour, which I am only carrying over, not endorsing.
- The activity and member discount fees keep their -1 defaults.
- `isSubscribe` is `true`.
- The staff is attached only when `businessId` is not -1, and its `serviceTime` starts at 0L until both date and time are present.
- The commodity `unitName` is still the literal "unitName".

Whether the receiving confirm-order and after-sales screens read these new field names still needs a look. So does whether other callers of both extras classes were updated in step.

A test should pin down the mapping itself. From a sample `OrderListBean`, it should check:
- the built `ConfirmOrderExtras` carries each sku's quantity in `quantity`, times in `times` and unit in `unit`
- each commodity's quantity lands in `number`
- the shop id and name land in `id` and `name`
- `isVipPresented` is true only for order type 2
- `isSubscribe` is set

For after-sales, it should assert that `skuQuantity` is 1 for every sku and that absent coordinates become 0.0. For payment, it should assert that a plus-order with a null `techName` yields an empty payee and uses the plus-order fee.